StyleGenUiState still builds its hashCode and toString through the hashing and string helpers on helpers.UrlJoiner, a class whose name says it joins URLs. Related state and model classes are moving these calls to the shared helpers used elsewhere in the project. StyleGenUiState should follow, with its hash values and string output staying exactly the same, so screen-state comparison and logging keep working.

Right now hashCode seeds with step.hashCode() * 31 and folds the fields in constructor order with multiplier 31. The boolean loading goes through UrlJoiner.c, the lists aspectRatios, styles and slots through UrlJoiner.b, and selectedAspect and selectedStyle through UrlJoiner.d. toString builds a StringBuilder and ends with UrlJoiner.m. I am moving each call to the matching helper the other classes use: the b and c folds go to com.huawei.hms.adapter.a_2, and the d fold and the m closer go to A1.h_2. The field order and the multiplier stay as they are. I am only changing where each helper lives, not how it is called. That keeps the consistency rule in the comment intact: every field in equals is also in hashCode, and nulls contribute 0.

Other classes need the same treatment. One hashCode in StoryboardUiState still calls UrlJoiner, so I am not removing UrlJoiner yet. Whether its remaining users should move later still needs a look. A test should build equal and unequal StyleGenUiState instances, including null values in the nullable fields. It should check that equal instances hash the same, and that the hash value and the full toString text are identical before and after the move.